In the method that reads the saved navigate list from AppPrefs, the parsed JSON object is held in a local named just `obj`. That name says nothing about what it holds. The local should be renamed to something meaningful so the method reads clearly, with no change in behavior.

The method takes the navigate-list string from `AppPrefs.getInstance().getNavigateList()` and parses it with `JSON.parse` into a `JSONObject` called `obj`. It returns the empty list if that is null. Otherwise it takes the `datas` array and turns each element into a `Map<String,String>` added to the list. The name `obj` hides the fact that this is the saved navigate payload. The same kind of cleanup is happening in `GameDataFacade` (`jSONObject` becomes `loginData`) and in `AppPrefs` (`obj` becomes `entry`), so I'm renaming this one to `saved` to match.

This is a rename only. The null check, the `datas` lookup, the loop and the per-element parse stay exactly as they are. The same gaps remain: a missing `datas` key, or a non-object top level that fails the cast. I'm not touching them here. No test should change. An existing test of this method, if there is one, should still pass, checking that a stored payload with a `datas` array comes back as the same list of maps and that a null parse gives an empty list.